When the app's insertEarTag or insertEarTagAI endpoints get an empty JSON array, they should reject it with the standard "访问参数异常" message, as they already do for other bad input. Today this empty-list case isn't pinned down by the test suite.

The ear-tag tests already cover the rejection path for items that are malformed. An insertEarTag batch where every item has no images returns code 400, and the row for its last item is not kept. insertEarTagAI with an empty bidImgList also returns 400. A request body of "[]" is a separate case: there is no item to validate, so an empty batch could slip through as a silent success. The controllers or their parameter checks probably still need a look to confirm the endpoint refuses an empty list with the usual parameter-error response instead of inserting nothing and returning 200.

The test should check that posting "[]" to both endpoints gives the message "访问参数异常". Checking the message, not just the 400 code, ties the failure to parameter validation and not to some other error. Other API tests in the project are gaining similar empty-input checks, such as deleteHousehold with an empty object, so this case belongs in the same tests.